Converting saved filter state from an older table library jar does not work for obsator-based jars. The library is always detected as sciapp, even when only obsator classes are present. Even if detection worked, the obsator case is labelled "citra", which does not match the com.obsator packages. Obsator filter state should convert correctly, and a jar with neither library should still return null.

Today convertFilterState probes the jar by loading com.sciapp.version.TableLibVersion and falls back to com.obsator.version.TableLibVersion on ClassNotFoundException. But the JarClassLoader's loadClass just returns findClass, and findClass swallows every exception and returns null. A missing class therefore never throws. The first probe "succeeds" with null, and every jar is treated as sciapp. The neither-found branch can never run either. The fix is to have findClass declare and throw ClassNotFoundException(className) instead of returning null, which is the normal loader contract. Checking for null at each probe site would leave the loader broken for every other caller.

The second problem is the name passed to convertFilterStream for version 1. It is "citra", while the packages are com.obsator. That string is probably used to build class names, so it should become "obsator", and the comments should say so too. Other callers of loadClass or findClass in this file that may rely on a null return still need a look. A test should cover three jars: an obsator-only jar must take the obsator path and convert, a sciapp jar must still convert as before, and a jar with neither class must return null.